A calendar entry built from a date does not reliably report whether it is today: the "current day" flag can come out false even when the date is today. Entries for today's date should always be marked as the current day, and all other dates should not.

At present, `of(java.util.Calendar date)` copies year, month (plus one) and day, then sets `currentDay` by calling `calendar.equals(of())`. Whether that can ever be true depends on `Calendar.equals`, which I still need to check. If it is not overridden, it is an identity check against a fresh object and always fails. If it compares every field, it also fails, because the new object's `currentDay` is still false while the one from `of()` has it set to true. Either way, relying on `equals` makes the flag depend on that method and on the flag itself. `of()` also repeats all the field copying.

I'll compare year, month and day directly against `java.util.Calendar.getInstance()`, using the same plus-one month offset, and make `of()` delegate to `of(getInstance())`. That removes the duplication and keeps `of()` returning true through the same rule. One edge case: `of()` now reads the clock twice, so a call right at midnight could give false. I accept that. Tests should check that `of()` is the current day, that `of(date)` for today is too, and that yesterday and the same day in another year are not.